When a spot is created from a tapped position, coordinates that already have four or fewer decimals can come out wrong after rounding. For example, 55.6666 may become 55.6667. Such values should stay unchanged, and only longer decimals should round away from zero.

The Spot(double, double) constructor builds each coordinate with new BigDecimal(latitude), then setScale(4, ROUND_UP). That constructor takes the exact binary value of the double, not the decimal the user sees. A value like 55.6666 can be stored as something slightly above it, with a long tail past the fourth place. ROUND_UP then bumps the last digit even though the decimal value needed no rounding. Switching to BigDecimal.valueOf fixes this because it builds from the double's shortest decimal string, so rounding acts on the number as written.

I keep ROUND_UP, since the intended away-from-zero behaviour on negative values such as -3.21234 → -3.2124 stays the same. I also update the comment to state the 55.6666 case. A test should pin 12.34561 → 12.3457, -3.21234 → -3.2124 and 55.6666 → 55.6666 for both latitude and longitude.